The model factories in the shenlun model package are written against cryptic types: they implement `a.a.b_2`, take a `javax.a.a_2<d>` provider, and call `b()` to get the dependency. Nobody can tell from the code that these are Dagger factories over an integration manager. I want them written in terms of the standard Dagger factory and javax.inject provider interfaces, with the integration manager named by its real type.

CourseBySubjectModelFactory keeps a `javax.a.a_2<d>` provider. Each `get()` calls `newInstance`, which builds a new CourseBySubjectModel from `provider.b()`. It also overrides `b()` purely to forward to `get()`. The interface and provider types have unclear one- or two-letter names, so the contract is hard to read. I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider<IntegrationManager>`. Once it uses those, `get()` is the only accessor. The `b()` bridge has nothing left to satisfy, so it goes away, and `provider.b()` becomes `provider.get()`. The behaviour stays the same. The constructor and `create` only store the provider, and every `get()` still asks the provider again and returns a fresh model. I also update the class comment so it no longer mentions `b()`.

I could keep the `b()` override alongside `get()`, but that leaves a second method no caller needs. Sibling factories share the same shape, including ExamTypeModelFactory, CourseDetailModelFactory, SubjectAnalysisModelFactory, InterviewExercisesModelFactory and NoteModelFactory, so they get the same treatment. Any component or caller that still invokes `b()` on these factories, or passes the old provider type, probably needs updating too.

A test should check two things. First, `create(provider).get()` returns a new model on each call. Second, each call invokes `provider.get()` once.